The SDK's internal helpers have grown duplicate entry points. There are two ways to build an illegal-argument exception, plain and "formatted", which do the same thing. There are parallel name tables for meeting point parameters and controls. State checks go by several names. Factory methods such as `of` and `from` overlap. Callers pick one at random, which makes the code harder to read and maintain. The ask is to settle on one helper for each job and to move every call site onto it, with no change in thrown messages or logged output.

In MeetingPointModule the two methods that check an mpid against ValidationPattern.MPID throw through ErrorFactory.illegalArgumentFormatted. In ErrorFactory that method only wraps the message in an IllegalArgumentException, exactly as illegalArgument does. Its doc comment says it exists for messages already built with String.format, which is a distinction without a difference. The default branch of the param callback logs the unknown param's name through MeetingPointParamNames.nameOf. The consolidation keeps MeetingPointControlNames as the single name table, so that call moves there.

I am collapsing onto the existing illegalArgument and not keeping both. That way the call sites stay uniform, and ErrorFactory can become a final class with a private constructor instead of a base for util.ErrorFactory, check.ErrorFactory and util.Exceptions. The same goes for MeetingPointControlNames. Making these classes final means every subclass and every caller of the dropped names has to be moved first. That includes PresenceModule, CallController, Call and AudioModule, the StateGuard renames, and the ApiToken.of and AuthHash.of factories. I still need to search the rest of the project for leftover references, probably also in tests.

One edge case: MeetingPointControlNames.nameOf has to cover the values that MeetingPointParamNames covered. Its comment says values without a name print in hex, so I need to check that every param value that reaches this branch either has a name there or gives an acceptable hex fallback. A test should pin down that a malformed mpid still throws IllegalArgumentException with the same "[mpid] must be [...] but is [...]" message, and that a null mpid still gives the "must not be null" message.